Reading a text view's contents in the Robolectric tests is done through several different helpers: Member.text, Ui.text, HemaiStartTest.text, and probably others. Tests should all read view text through one shared host helper, so the behaviour stays consistent and duplicate helpers can be removed.

In this chase-and-prize test, the won-scheme detail screen is checked by calling Member.text for three things: the win status, the win amount and the lottery name. The Host.await condition also polls Member.text until the status text is non-empty. The same job is done elsewhere by Ui.text and by HemaiStartTest.text. Those are probably near-copies of one another. Host already holds the shared plumbing, such as next, await and texts, so reading a single view's text belongs there too. I am switching every call site to Host.text rather than leaving each feature's helper class with its own version.

Host.text needs to behave like the helpers it replaces. That includes returning an empty string rather than null before the view is filled, because the await condition calls length() on the result. I still need to confirm this.

The other suites need the same swap. Once no callers remain, Member.text, Ui.text and HemaiStartTest.text can be removed. The existing assertions stay as they are: "中奖啦", "10.0" and "双色球", checked on both passes of the loop. They should keep passing unchanged.